The application class in com.telbevio.xpshop is named MyApplication. That name is generic and says nothing about which app it belongs to, so it reads poorly beside the rest of the xpshop code. It should carry a descriptive, app-specific name. Every screen that registers itself with it, and the "退出" exit path on the More screen, must keep working the same way. Comments that mention the class should also use the new name.

Every activity calls MyApplication.getInstance().addActivity(this) in onCreate. That includes MoreActivity, IndexActivity, LoginActivity, RegisterActivity, the address screens, ConfirmOrderActivity and others. MoreActivity's "退出" item opens a confirm dialog, and its positive button calls MyApplication.getInstance().exit(). The class itself behaves fine. Only the name is the problem. I'll rename it to XpShopApplication and keep the same singleton, getInstance, addActivity and exit methods, so callers need only an import and name swap. A wrapper subclass or alias would leave two names for the same thing, so I'm not doing that. Comments in MoreActivity and ProductDescriptionActivity that name the class get updated too.

The rename crosses many activity files beyond those I've listed. I still need to check the manifest's android:name for the application entry, since the compiler won't catch a stale string there and the app would fail at startup. I also need to search for any reflective or string references. A good check: launch the app, open a few screens, then choose 退出 from More. It should still close every registered activity.